The adapter that lists sensitive keywords and lets an admin delete one is written against unclear single-letter type and method names, such as `b.m`, `b.b_2`, `b.l` and `kprogresshud.d`, with calls like `a()`, `c()` and `d()`. It does not line up with the real Retrofit and progress-HUD APIs the project uses, so it is hard to read and does not build against them. The neighbouring adapters and screens are being moved over the same way.

Please make this adapter use the real networking and progress-HUD APIs. Deleting a keyword should behave exactly as it does now: the same request parameter, the same success code, the same row removal, the same refresh event and the same toasts.

Right now `deleteKeyword` does four things. It shows the HUD through `progressHud.a()`. It puts the id under "keywordsid" as a string. It builds a request through `retrofit.a(LbtServerApi.class).deleteSensitiveKeywords(params)`. Then it queues the call with `call.a(...)`. `DeleteKeywordCallback` reads the body through `response.d()`. When the body is non-null it acts on the return code and closes the HUD with `progressHud.c()`. `onfailure` shows "删除失败" and also closes the HUD. The fields are typed `m` and `d`, and the callback signatures use `b_2` and `l`. None of these names tell a reader what they are, and they do not match the Retrofit and KProgressHUD classes that the other adapters are moving to.

I could keep these names behind small wrapper aliases, but that only hides the mismatch. The types need to be the real ones: `Retrofit`, `Call`, `Response` and `KProgressHUD`. Each call site then maps one to one. `a()` on the HUD becomes `show()` and `c()` becomes `dismiss()`. `retrofit.a(Class)` becomes `create`. `call.a(callback)` becomes `enqueue`. `response.d()` becomes `body()`. `SensitiveListAdapter` and `SendMessListActivity` get the same mapping, which keeps the code base consistent. `CommonUtils.createProgressHud` now returns a `KProgressHUD`, so the field type here has to match it.

The service method is the one spot where more than a rename is involved. `deleteSensitiveKeywords` does not match what `LbtServerApi` exposes for this endpoint. The method there is probably `getDeletKeyWords`, in the same way the sibling adapter calls `getShowDynamic` and `getShowCommons`. I need to check that it takes a `Map<String, String>` and returns `Call<CommentAndroidData>`. `CommonCallBack` keeps its lowercase `onresponse` and `onfailure` hooks, so only the parameter types on those overrides change. I should confirm that the base class declares them with the Retrofit `Call` and `Response` types.

Behaviour must not change. Only return code 10000 counts as a success: it removes the row at the bound position and posts "SENSITIVE_KEYWORDS_REFRESH" on RxBus. Any other code shows "删除失败". The HUD is still dismissed inside the non-null-body branch and in `onfailure`, so the order of toast and dismiss stays as it is. I am not reworking the flow here.

A test should check several things. The request goes to the delete endpoint with "keywordsid" set to the id as a string. A 10000 response removes exactly one row and posts the refresh event. A non-10000 response leaves the list alone and shows the failure toast. A network failure shows the toast and dismisses the HUD. Beyond that, the main check is that the module compiles against real Retrofit and KProgressHUD.